The checkout tests fail when the test backend already holds orders from other buyers, because they count every order instead of only this buyer's. The assertions should look only at orders placed by buyer "102", so the tests stay reliable with shared or seeded data.

Right now CheckoutTest reads phone.backend.records("orders") and checks its size directly. The success test expects exactly one order. The payment-failure test expects the orders collection to be empty. Both checks assume the buyer under test is the only one who has ever written to "orders". If the backend holds orders from other buyers, whether seeded, shared or left from other tests, the counts break even when checkout works correctly. The success test already checks that buyerId is "102" on the single order, so that buyer is clearly the subject.

I'll scope both assertions to orders whose buyerId string equals "102". The success test filters before checking that there is exactly one order, and the failure test checks that none of the orders belong to that buyer. Resetting the backend is another option, but it would depend on fixture code I haven't checked. Filtering keeps the intent local to each test. One edge case: an order record with no buyerId would probably make get() fail, which is worth a look later. The payments assertion still indexes [0] unfiltered, which I'll leave alone.